The dialog factory on the PTT activity is currently reached through a method call, dialogFactory(), even though it behaves like a plain single instance belonging to the activity. Elsewhere in the project that accessor is becoming a Kotlin property, so every place that reads the factory through the old call form will stop compiling. The Android feature listener, which shows the battery-optimization, feature-error, location-settings, window-overlay, data-saver and notifications dialogs, needs to keep working against the new access style. Its dialogs, tags, messages and button behaviour must stay exactly as they are today.

Every handler in AndroidFeatureManagerListener reaches the dialog system by calling activity.dialogFactory() and then calling a show method on the result. The listener uses it in onIgnoreBatteryOptimizations, onFeatureError, the location handler (which first checks isDialogShowing("TAG_LOCATION_SETTINGS")), onWindowOverlayChanged, onDataSaverChanged and onNotificationsChanged. In each of these the factory is only a lookup. Nothing is passed to it and nothing about the call differs from one site to the next.

The need comes from PttActivity. Its dialog factory accessor is turning into a property, so a parenthesised call no longer resolves. In Kotlin a val cannot be invoked like a function unless its type has an invoke operator, and that is probably not the case here. So every call site in this listener has to switch to property access, activity.dialogFactory. I could keep a small dialogFactory() wrapper on the activity so callers need no edits. That would leave two ways to reach the same object, which defeats the point of the refactor, so I would rather update the call sites directly.

The edit is purely mechanical. I keep every argument untouched: titles, message resource IDs with their app_name formatting, the settings button labels, the lambdas and the dialog tags. The location handler needs the most care. The comment there warns that the tag passed to showYesNoCancelDialog must match the one checked by isDialogShowing, or the duplicate guard stops matching. Both calls change in the same way, so the guard still compares "TAG_LOCATION_SETTINGS" against itself. The conditions also stay the same: the viewState != PTTButtonViewState check, and the !enabled branches. The battery handler still lacks any view-state or already-showing check, as its comment says, and I am not changing that here.

Other callers of dialogFactory() across the project have to move to property access at the same time. I still need to search the whole project, including any Java callers, which would then use getDialogFactory(). One more point needs a look. If the property is now lazy or backed by a field, and it was previously built fresh on each call, then identity matters. isDialogShowing only works when it asks the same factory that showed the dialog. A single shared instance would make that more reliable, not less, but I should confirm which of the two the activity now does.

Compilation is the main check. Beyond that, a test should confirm that each callback still shows its dialog when enabled is false, and shows nothing when it is true. For location, a test should confirm that a second trigger does not stack a second dialog while one tagged "TAG_LOCATION_SETTINGS" is already showing, and that nothing appears while the view state is PTTButtonViewState. For onFeatureError, a test should confirm that the no-op dialog still uses the tag "TAG_ANDROID_FEATURE_FAILURE".